The message handler behind the compressor detail view is hard to read and maintain. Its parameters and locals have meaningless names such as paramMessage, arrayOfString1, arrayOfString2, i1, i2, i3, str1, str2 and localObject2. It also casts values that are already typed to DeviceCredential and EwonAccount. Anyone changing how page data or connection errors reach the web views first has to work out what each variable means. I want the handler to use descriptive names and drop casts it does not need. Its behaviour must not change. The same clean-up is happening across the related handler, listener and web-view client classes.

The handler switches on msg.what. Case 300 passes the message text to showSmsDialog. Case 1006 splits the payload on "::". It then finds the web view whose tag's second ":"-separated segment matches the first part and records that as detailView.currentPage. It also finds the index in pendingPages that matches the same key. Finally it loads a javascript:setData call built with escapeJsString, resets pageFlags at that pending index, and, if the view is visible, notifies the waiting pending-page object. The error branch splits the payload the same way and walks dataList. For accounts whose pool is "W", it looks for the site named in the second part. It then either marks the page deactivated as offline, retries, or marks it as a network failure.

None of that logic is wrong. The problem is that the names hide it. i2 is really "which pending page to wake". arrayOfString1 and arrayOfString2 are the split payloads of two different message kinds. str2 and localObject2 are JavaScript URLs. I plan to rename them: msg, text, parts, page, pendingIndex, script, errorParts, offlineScript, failScript. The constructor parameter becomes detailView. That shadows the field, so the assignment has to be written as this.detailView. The error branch already declares a local currentPage next to the field detailView.currentPage. I need to keep the two distinct and not pick a new name that collides with either of them.

The casts are the only part that is more than renaming. sites is already declared as ArrayList<DeviceCredential>, so the (DeviceCredential) casts on sites.get(...) are redundant and can go. The (EwonAccount) casts on dataList.get(idxSite) can only go if dataList is declared with EwonAccount as its element type in the detail view class. I still need to check that declaration. If it is raw or typed more loosely, the casts must stay or the field type must be tightened. Once the casts are gone, the EwonAccount import has no remaining use in this file and can be removed.

I am deliberately not restructuring the loops, for example adding breaks or pulling the page lookup into a helper. The lookups in case 1006 have no break, so the last match wins. Changing that would be a behaviour change hidden inside a rename, and it belongs in a separate, reviewable step. The same goes for the format strings and the Log text. They stay identical, including the "notify............" message and the thread name lookup via threads.get(pendingIndex).

The sibling classes get the same treatment so the naming is consistent across the package: DetailHandler, LinkWebViewClient, AuthWebViewClient, DetailsJsBridge, DetailPagerAdapter2, ReleaseDetailDialogListener and DetailPageChangeListener. Overridden callbacks should use the framework's conventional parameter names, such as view, url, favicon, handler, host, realm, dialog, which and position. Wherever a parameter now shares a field's name, as with pageCount, username and password, the assignment needs this. so the field is not left unset.

Since this is meant to be behaviour-preserving, a test should pin down the current observable effects. A 300 message should show the SMS dialog with the given text. A 1006 message keyed to a page should load the escaped setData URL into that page's web view, set pageFlags to 0 at the matching pending index, and notify that pending object only when visible. An error for an offline site should load the offline deactivation script. Running these before and after the renames confirms nothing moved.